On the supply/demand publish screen, pulling up to load more while a category filter is active goes wrong. Instead of fetching the next page of the filtered results, it advances and requests the plain, unfiltered page for the current tab. Separately, when the user switches tabs or picks a new category, emptying the filtered results can disturb what the list is showing, and that can probably crash it. Loading more should follow the active category filter. Resetting the filter or switching tabs should start from a fresh result set without touching data the list may still display.

The load-more runnable picks its request parameters by checking only `type`. Type 1 uses `page1`, type 2 uses `page2` and type 0 uses `page3`, each with `sdflag=type`. Picking a category sets `curTypeCode` and resets `page4` to 1, but these branches ignore `curTypeCode`. So while a filter is on, scrolling still bumps the unfiltered page counter and asks for unfiltered data, which then gets mixed into the filtered list. I'll make each of the three type branches apply only when `curTypeCode` is empty. Filtered loading then falls through to whatever follows, which probably handles the `page4`/`curTypeCode` request. I still need to confirm that a branch like that exists and builds its parameters from `curTypeCode` and `page4`.

The second problem is `otherList.clear()`. It is called inside a background `run()` when a category is chosen, and again in the tab handlers that reset `curTypeCode` to "". If an adapter or the handler's display path holds the same list object, clearing it in place empties the visible data behind the ListView's back. That can probably raise the adapter-changed-without-notification error, or leave the list blank. Giving `otherList` a new `ArrayList<SupplyModel>` drops our reference and leaves the old object alone until the handler swaps data in. I prefer this to adding `notifyDataSetChanged` calls from the worker thread, which would be wrong anyway off the UI thread. I need to check where `otherList` is handed to the adapter, so a new reference actually gets picked up.

A test should turn on a category filter, scroll to load more, and check that the request carries the category code and an incremented `page4`, not `page1`/`page2`/`page3`. It should also switch tabs after filtering and check that the list shows the tab's data without a crash.